OrbitTracker no longer builds. BodyPosition and the shared helpers it relies on now use new names: the vector's distance is called its radius, the nutation values are delta psi and delta epsilon, and the method that fills the body vector is compute. OrbitTracker still calls and overrides the old names, so the override of the base entry point no longer lines up. Please bring OrbitTracker in line with the current API so it compiles again and body 11 keeps its own path. Results for body 11 and for delegated bodies should stay numerically the same.

OrbitTracker extends BodyPosition and overrides the method that fills bodyVector for a body code. For code 11 it sets the Julian day, bodyCode and julianCentury itself. It fills bodyVector from a longitude, latitude and distance triple and returns the longitude. Every other code goes to the superclass. A second routine does the full apparent-place reduction. It gets sidereal time and obliquity, loops once or twice over light time and aberration, subtracts the Earth's heliocentric vector, and applies nutation and aberration to the geocentric position. It then rotates into equatorial coordinates for right ascension and declination, and into the local frame.

The breakage comes from renames around this class. BodyPosition now calls compute where the old name was computeBodyVector, and it calls the Julian day field julianDay. The surrounding code already uses AstroMath.obliquity, AstroMath.julianCenturies, FrameUtils.applyFrame, CoordinateMath.polarToRectangular and rotateAxis. It also uses Nutation.getDeltaPsi and getDeltaEpsilon. Vector3 now has setRadius and getRadius in place of a distance accessor. OrbitTracker still uses computeBodyVector with @Override, a jd field, setDistance and getDistance, eclipticObliquity and fillPlanetVector. It also uses sphericalToCartesian, cartesianToSpherical and sphericalArrayToCartesian on CoordinateMath, the plain rotate, and getObliquityNutation and getLongitudeNutation. None of these resolve any more.

I will rename the calls to match instead of adding shims under the old names in BodyPosition or the helpers. Shims would keep two vocabularies alive, and the @Override would still bind to a method that callers no longer use. The override has to become compute so that code holding a BodyPosition reference and passing 11 actually reaches the tracker's branch. The delegation has to call super.compute so other codes behave exactly as in the base class. The field assignment becomes julianDay. In the reduction routine, jd is used in expressions such as siderealTime(jd - perturbationDT) and julianCenturies(jd). I take those to be the routine's own parameter, not the field, so I leave them alone. The one call that goes through AstronomyMath rather than CoordinateMath, sphericalToCartesian(sph, rectGeo), is outside this rename set. I will keep it and confirm separately that it still resolves.

The semantics must not move. The nutation values are in arcseconds and are divided by 3600 before the conversion to radians. Delta epsilon is added to theta0 and delta psi rotates about axis 2, as before, only under the new names. The order of operations matters because rotateAxis works on rectGeo in place. The geocentric, equatorial and local vectors each have to be captured before the next rotation, so I keep that sequence exactly. The Earth vector is still computed only on step 1 when aberration is on, or on the single pass when it is off. I am not changing that condition. Right ascension also stays in (-π, π] without a shift to [0, 2π).

Beyond this class, I should search the rest of the project for other subclasses or callers still using computeBodyVector, getDistance or the old nutation getters. Any that remain will fail the same way. The new BodyPositionTest already exercises the base class through compute, getRadius, getDeltaPsi, getDeltaEpsilon and obliquity against Meeus's worked examples. That covers the shared helpers but not OrbitTracker.

A test for OrbitTracker should check three things. First, compute with a code other than 11 returns the same longitude and fills bodyVector the same way as a plain BodyPosition does, which shows the delegation reaches super.compute. Second, compute with 11 sets julianDay and bodyCode. Third, for code 11, it fills bodyVector so that getLongitude matches the returned value and getRadius holds the third slot. That pins down that the override is really the one dispatched.